The bottom sheet's accessibility actions for expanding and partially expanding are built from generic dispatch objects that are selected by a magic byte code, which makes them hard to follow. The partially-expanded check also reaches into an inner field of the anchor map. The actions should be clear, dedicated behaviours, with the same accessibility semantics as today.

Today, when the sheet value equals partiallyExpanded, ResultTransformer builds the t86.t action from a DispatchTask that takes filter, dialog, filter again and the byte 24. Otherwise, if anchoredState.d().a contains partiallyExpanded, it builds the t86.u action from a DeferredAction with byte 23. The numbers pick the behaviour inside a shared switch, so nobody reading this branch can tell what expand or partial-expand actually does. A typo in a byte would silently route to an unrelated branch. I would rather give each action its own small type that captures only filter and dialog, since the duplicate filter argument exists only to fit the generic constructor.

The anchor lookup should call containsKey on the anchors object as a map, not through its inner field a. Before relying on that I still need to confirm that d() really returns something that implements Map. The new action classes have to reproduce exactly what bytes 24 and 23 did before. A test should check that t86.t appears only in the partially expanded state, and that t86.u appears only when a partially expanded anchor exists. It should also invoke both actions and check that the sheet moves to the expected state.